Picking a video the frame reader cannot decode, such as a damaged or blank file, should not break the video post screen. The screen should still open and list the media, without taking a cover from a frame that never came.

Today `initViewModel` takes a first frame from the first video only. If the file exists, it calls `setDataSource` without guarding it. For a file the `MediaMetadataRetriever` cannot open, that call throws a RuntimeException, and the screen fails during setup. Even when opening works, `getFrameAtTime(0)` can return null, and the write step probably cannot handle a null bitmap. The current comment also says a failed write is only logged and that `firstFrame` is still set to `first.png`, which points at a file that may not exist.

I'll catch the RuntimeException from `setDataSource` and let the code carry on. Checking ahead whether a file can be decoded is not cheap, so the retriever's own failure is the practical signal. No frame, or a failed write, should leave `firstFrame` unchanged, and the retriever must be released on every path.

The test writes a file of 2000 zero bytes, for which the retriever is given no frame. It asserts the activity is not finishing and that the `rvMedia` adapter still reports two items.